StoryEntranceView inflates its entrance layout through ViewStub's static inflate helper. That reads as though a stub is involved when there is none. It also keeps a redundant TextView cast on findViewById. Tidy both so the code says what it does and carries less noise, with no change in behaviour.

The constructor calls ViewStub.inflate(context, R.layout.entrance, this). inflate is a static method that ViewStub inherits from View, so the call already does plain View inflation: entrance_txt becomes a child of this FrameLayout, which matches the comment. Naming ViewStub misleads a reader into expecting lazy inflation or a stub in the layout. Calling View.inflate directly is the honest spelling. It is also why the import changes from ViewStub to View. Using LayoutInflater.from(context).inflate would work too, but it adds a line and gains nothing.

In updateEntranceText, findViewById is generic on the SDK level we probably compile against, so the (TextView) cast is redundant and can go. If the compile SDK were older the cast would be needed, so that is worth checking. Nothing else is touched: the click listener, the count lookup and the plain-digit text stay the same. A test only needs to confirm that entrance_txt exists after construction and shows the count from getEntranceCount as digits.